The loader keeps two disk caches: one built from the configured main path, and an optional custom one that exists only when a second path is set. The main cache's field is called `diskCache2`. That name says nothing about its role, and it reads as if it were tied to the `ImageLoader2` parent class or were a second cache. It sits awkwardly beside `customDiskCache`. I want the main cache's name to make clear that it is the primary cache built from the main path. Nothing about loading or caching behaviour should change.

Right now `init` builds an `HttpImageCache` from `config.getMainPath()` and `config.getMainMaxSize()`, stores it in `diskCache2` and initializes it. It builds `customDiskCache` only when `config.getSecondPath()` is non-empty. The lifecycle overrides `flushDiskCache`, `pauseDiskCache`, `resumeDiskCache` and `closeDiskCache` each call the parent method first. They then act on `diskCache2`, and on `customDiskCache` behind a null check. When a request is served, the cache is chosen as `customDiskCache` if `request.flagO` is set and that cache exists, and `diskCache2` otherwise. The "2" in the name probably echoes `ImageLoader2` or hints at a second cache, which confuses anyone reading the pairing with the custom cache.

I'm renaming the private field to `mainDiskCache`, which matches the `getMainPath` and `getMainMaxSize` config getters it is built from. It also contrasts cleanly with `customDiskCache`. I considered renaming both fields, for example to primary and secondary, but `customDiskCache` already reads well, and the config uses "main" and "second". Keeping "custom" avoids touching more lines than needed. The field is private, so every reference should be in this class. I still need to check that the parent class or a subclass has no same-named member or reflective access that a rename would disturb. Every use has to change together: the construction and `init()` call, the four lifecycle overrides, and the fallback branch in cache selection.

Since this is a pure rename, behaviour must stay identical. Requests without `flagO`, or with no second path configured, still go to the main cache, and the null checks on `customDiskCache` stay as they are. The build compiling is the main check. Existing tests of cache selection and the flush, pause, resume and close lifecycle should pass unchanged. No new test is needed beyond confirming that the fallback to the main cache still works when `customDiskCache` is null.